The utensils row in the tray detail screen calls the shared checkbox component with the old argument names and reads its clicked state as a method call, so it no longer matches the component's API. It should compile and behave as before: forced unchecked and locked when disabled, mirroring the opt-in otherwise.

Today the adapter calls setIsChecked on checkBoxComponent with the named arguments isChecked and isCheckBoxClicked, and gets the clicked flag by calling isCheckBoxClicked(). The component now names those parameters checked and allowAnimation and exposes isCheckBoxClicked as a property, so these call sites have to follow. Similar argument renames are probably being made across other callers, such as the dialog and content-card helpers. I keep named arguments rather than switching to positional ones. Two booleans passed by position are easy to swap, and the new name allowAnimation says more clearly what the second flag controls.

The behaviour should not change. In the disabled branch the box is set unchecked with animation off, then locked with setIsEnabled(false). In the branch that collects utensilsOptInChecked, the box takes the view model's value and animates only when the user has clicked it. I still need to confirm that allowAnimation carries the same meaning the old isCheckBoxClicked argument did. A test should check three things. A disabled row shows unchecked and locked with no animation. An enabled row follows utensilsOptInChecked. Animation happens only after a real click.